The ad request builder still uses the old Kodein `instance` import and reads login state from `BratalioApplication.account`. The application object's access points have been consolidated, so the builder no longer compiles. It should build again and keep tagging requests as "registered" or "anonymous".

This file builds the ad request's custom targeting. Part of that is `pc_memtype`, which is "registered" when `BratalioApplication.account.isLoggedIn()` is true and "anonymous" otherwise. The file imports `instance` from `org.kodein.di`. Elsewhere in the same cleanup, callers are moving to a single `BratalioApplication.kodein` property, and other KodeinAware classes already import `org.kodein.di.generic.instance`. The account accessor is being renamed to `accountController`. So this file's import and login check both point at names that are going away.

The smallest fix is to switch the import to `org.kodein.di.generic.instance` and call `BratalioApplication.accountController.isLoggedIn()`. The targeting logic itself stays the same. I still need to check that the `kodein` this class declares for KodeinAware resolves against the consolidated container. I also need to check that `accountController` exposes `isLoggedIn()` with the same meaning. A test should pin `pc_memtype` to "registered" for a logged-in user and "anonymous" for a logged-out one, and check that `pagetype` carries `pageType.value`.